On the recycle goods screen, form fields that have a textRule can crash the activity when the field value is null, because the pattern match gets no input. A field with a null value should be passed over, not crash the screen. The same fault appears in all three validation paths.

In each of the three validation blocks in RecycleGoodsActivity, the code reads textRule from singleObject. When the rule is not empty, it calls Pattern.matches(textRule, value) and returns early if the match fails. Pattern.matches throws when the input is null. So any entry whose value was never set, but whose rule is present, throws and takes the screen down. The comment above the first block says the whole value must match, and nothing before the call protects value from being null.

The smallest fix is to add value != null to the same condition that checks for an empty textRule in all three places. A null value then skips regex checking and the flow carries on as before. I could default value to an empty string instead, but then the rule would decide whether empty input passes, and that changes behaviour for rules that reject blanks. A test should run each path with a textRule and a null value and confirm nothing throws. It should also confirm that non-null values that fail the rule still return early.